When creating a business opportunity (商机) and choosing a customer under "link customer", the chosen customer is not filled in and the business is not linked to it. Picking a customer should show its name on the create screen, and the saved business should be tied to that customer and counted on it.

In picker mode, CustomerFragment builds a CustomerPassModel with the id, name, link man and phone. It puts it under "extra.param.obj.key" and finishes with Activity.RESULT_OK. CreateBusinessActivity's onActivityResult tells its pickers apart by result code, and in one branch by request code as well. The customer branch fires only on resultCode 10011, and it casts the extra to Parameter, which is not what the fragment sends. So a RESULT_OK reply probably matches no branch, and the pick is silently dropped. I could make the caller accept RESULT_OK instead, but another branch already keys on RESULT_OK with request code 215, so a distinct code keeps the cases apart.

I'll have the fragment return Constants.CUSTOMER_PARAMS_RESULT_CODE. That constant probably needs to equal the 10011 the caller checks. The caller must then read CustomerPassModel, using getCustomer_name and getId. Any other screen that opens this picker and expects RESULT_OK still needs a look. A test should create a business, pick the customer "Lotus", and check that the link field shows the name. It should also check that the server-side business carries that customer's id, so it is counted on the customer.